The playfield's wall positions are written out as separate private copies in the paddle, the ball, the falling power-ups and the brick grid, and the shot cutoff is a bare number. If one copy is changed and the others are not, the objects disagree about where the walls are. The walls should be defined once and shared by all of them.

Paddle keeps its own LEFT (2304) and RIGHT (30464) to clamp the paddle in move(). Its gun shots disappear when their y falls below a literal 3840, which is the top wall. Ball repeats LEFT, RIGHT and TOP with the same values. Emitter holds BOTTOM at 34560. GameFlags has ORIGIN_X and ORIGIN_Y, equal to the left and top walls, which it uses to map screen points to grid cells. Every copy agrees today, but nothing keeps them in step.

GameFlags already owns the grid origin, so I put LEFT, RIGHT, TOP and BOTTOM there as package-visible constants. Every class then refers to them, and I drop the local copies and the literal. A separate constants class is possible, but it would add a file for four values. All values stay the same, so clamping, bouncing, shot expiry and brick mapping should behave exactly as before. A test should still pin down that the paddle clamps at both walls and that shots vanish above the top wall.